BaseObserver is becoming a generic class, so every place that subclasses it without a type argument, including the login screen's platform login observer and LoginDeviceCallback, no longer compiles. These subclasses need to state their type so the app builds again, and their response handling must not change.

On the login screen, the loginPlatform subscription and the LoginDeviceCallback class both extend BaseObserver with no type argument. Each overrides onData(Any) and casts the payload to CommonRsp<CommonLoginData> under an unchecked-cast suppression. Now that BaseObserver takes a type parameter, the raw supertype reference is an error in Kotlin. The smallest fix that keeps behaviour the same is to pass Any. Then the existing onData(Any) signature still overrides the base method, and the casts stay exactly as they are.

I could type these observers as BaseObserver<CommonRsp<CommonLoginData>> and drop the cast. But that depends on what the API methods' observables emit, and that still needs a check, so I am keeping this a plain compile fix. The same Any argument is needed across most of the other subscribers, though the splash screen's config observer takes CommonRsp<*> instead. A few also need CommonRsp<*> where they used raw CommonRsp. A build check plus a login smoke test should confirm that login responses still reach handleLoginResponse and handleResponse.